The example game cannot show what happens to a purchase. Its ad-event job only reports the partners that wrote a non-repeating record, and purchases are sent every time, so a purchase appears to reach nobody. It never shows whether Adjust got the revenue and currency, or whether Facebook got the purchase with its content id. The Facebook content id may also be missing. Nor can anyone check that the ids the game hands the ads module (user id, Nexon device id, push token, debug or release mode) reach the partners. I want an `ads.ids` job and a purchase report that show both, so these can be checked and tested.

Right now the event job sends the input through `NXAds.trackingEvent`, then scans the "NXADS" shared preferences for keys of the form `PARTNER(EVENT)` and reports the partner names it finds. That record exists only for non-repeating events. A purchase is sent every time and leaves no such key, so "event PURCHASE taken by" comes back empty even when Adjust and Facebook both got it. To see a purchase I have to look at the partners themselves: the events Adjust tracked, and what the Facebook SDK queued.

For Adjust, `Adjust.getTrackedEvents()` is a list, and any entry with a non-null `revenue` is a purchase. I put its token, revenue, currency and callback parameters under "ADJUST". Facebook is harder because its SDK batches events in an in-memory queue. I plan a helper that runs on its own thread. Up to 50 times, it calls `AppEventQueue.persistToDisk()`, sleeps 100 ms, and reads the store back with `AppEventDiskStore.readAndClearStore()`, looking for an event with the wanted name. That gives a limit of about five seconds, after which it answers null. It answers through `runOnUiThread`, so callers can touch the game safely. If the thread is interrupted it returns without answering. That is acceptable for a debugging aid, but the caller then never hears back. Reading clears the store, so each event can be found only once. Callers should ask once per event they expect.

I make the helper public, and the class with it. The routing test can then read Facebook events the same way the example game does, and I avoid a second copy of the polling loop. For non-purchase events the report stays exactly as before and returns early. Only a purchase waits for Facebook and then calls `game.done`.

The second need is the new `ads.ids` job. Its input is "userId,nexonDeviceId,pushToken,debug|release,event". Order matters. Debug mode is set on a fresh `JavaNXAds` before `account.initAds()`, as a game calling through JavaNXAds would do, because the environment is probably decided when the partners start. After that come the user id, `NXAds.setNexonDeviceID`, the device token, and the event. The job prints Adjust's environment and push token, plus the last tracked event's token and callback parameters. It then looks up the Facebook name for the event in the "FACEBOOK" map of `getNXAdsInfo`'s "keyBundle". It waits for that event and prints the Facebook debug flag and the event's name and `uid`. If the event has no Facebook mapping, the lookup gives "null". The wait then times out and prints a null event, which is an honest answer. If Adjust tracked nothing, `events.get(size - 1)` would throw. The job assumes `trackEvent` reaches Adjust. `ExampleGame` needs an "ads.ids" case that dispatches to the job.

Looking at the Facebook adapter's purchase path, it reads the content-id constant from a class named `AppEventConstants`. The SDK class is `AppEventsConstants`, so the read fails and the content id comes through null. I need to correct that class name in the adapter, or the purchase check has nothing to find.

The tests should check these facts. A purchase of "gem100" at 1200 KRW should reach Adjust as token "buy001" with revenue 1200 and currency "KRW". The Facebook `fb_mobile_purchase` event should carry `fb_content_id` "gem100" and `fb_currency` "KRW". With debug on, Adjust should be in the sandbox environment and Facebook debug should be enabled. The push token should be passed through. The user id " player-7 " should arrive trimmed as `uid` in both Adjust and Facebook, and "device-42" should arrive as `nexon_device_id`. Debug mode must be reset afterwards so it does not leak into other tests.